Two things go wrong at app start-up and during push-token registration. The subscription id in content/config.js is only read when its value is quoted, as in "ID_SOTTOSCRIZIONE_FENMERO":"11". The bare form, "ID_SOTTOSCRIZIONE_FENMERO":11, is ignored or fails, so the photographer's subscription is not recovered. Both forms should work, including with stray spaces. Also, user details containing characters such as &, < or quotes produce a broken XML body when the token is registered. The token registration endpoint should also be contacted over HTTPS.

Right now the config.js reader finds the "ID_SOTTOSCRIZIONE_FENMERO": key, moves past its 28 characters, finds the next comma and parses substring(iS+1, iE-1). That assumes exactly one quote on each side of the number. With the unquoted form 11 followed by a comma, that range cuts off the first and last digit, which here leaves an empty string. Integer.parseInt then throws or, with longer ids, returns the wrong number. A space after the colon throws the offsets off in the same way. I want to take everything between the key and the comma, strip any double quotes and trim. That handles both the quoted and bare forms, with or without surrounding whitespace. Rewriting this as real JSON parsing is tempting, but config.js is a JavaScript file and probably not pure JSON, so the targeted fix is safer.

Some edge cases remain. If the key is the last entry and no comma follows anywhere, iE is negative and the block is skipped as before. If a comma from a later part of the file is found instead, the extracted text would contain a brace and parsing would fail. Whether that NumberFormatException is caught around this block still needs a look. The existing idSottoscrizioneFotografo_nuovo > 0 guard stays in place.

For registration, the XML body is built by plain string concatenation, so nomeUtente, cognomeUtente, email and telefono go in raw. An ampersand or a < in a name makes the document malformed, and the server probably rejects it. I'll pass each value through TextUtils.htmlEncode, which escapes <, >, &, and both kinds of quote. That is enough for text content, and a normal XML parser on the backend should turn the entities back into the original characters. The server side is worth checking, though, in case it does its own string matching. The fixed elements like isAdmin and the outer data wrapper need no escaping. Switching the URL scheme of registerToken.php to https is a one-word change. I should confirm the backend serves that path over HTTPS with a valid certificate, and that no other call in the project still uses the plain scheme for the same host.

Tests should cover several cases. Reading the id from a config string with the quoted value, the unquoted value, and a space after the colon should each yield 11. A multi-digit id should come back intact. A user whose name contains &, < and an apostrophe should produce a well-formed XML body that round-trips to the original values.